Some admin actions cannot be undone, such as applying a federation restriction to a domain. Today they get the same one-tap confirmation as any other destructive action, so a single mistaken tap commits them. These actions need a stronger confirmation. The user should have to tick an explicit acknowledgement box before the confirm button works, and the button should be styled as dangerous so the consequence is clear.

In MiscHelpers, createConfirmDialog already builds a titled confirmation with a confirm label, a destructive flag and an onConfirm callback. It returns the dialog unshown, and the ExceptionUtils wrapper is the variant that shows it. I want a second builder on top of it instead of a new dialog path, so the wording, the destructive flag and the callback wiring stay identical. The extra parts are a CheckBox carrying checkLabel, placed in a FrameLayout with 20dp of side padding (scaled by display density) and set as the dialog's view.

The button can only be reached once the dialog is showing, so the setup goes in the OnShowListener. There I tint the positive button with colorError, disable it, and let the box's checked state drive setEnabled. Unticking the box has to disable the button again. The signature also takes an icon and a mask that are unused for now; callers probably pass them anyway, so the doc comment should say they are ignored. A test should pin down three things: confirm is disabled on show, ticking enables it and unticking disables it, and onConfirm runs only after a tick. I still need to check which restriction-editor caller switches to this builder.